The network manager that DefaultCore builds has tests for requests, errors and conditional fetches against a local server. Nothing checks that listeners registered through addNetworkConnectivityListener are told when the device's connectivity changes. That path sits between the Android connectivity broadcast and our callbacks, and a regression there would go unnoticed, because the request tests never touch it. I want a test that shows a move onto Wi‑Fi and a later loss of network each reach a registered listener, in order. It should also check what the manager reports as the network name afterwards.

The test class already builds the network manager the way DefaultCore does and runs under RobolectricTestRunner, using RuntimeEnvironment for the application. Every existing case drives HTTP traffic through MockWebServer and asserts on responses, headers and NetworkErrorInfo. The connectivity side of INetworkManager, addNetworkConnectivityListener with NetworkConnectivityListener callbacks carrying a NetworkStatus, gets no coverage here. The need is coverage, not a defect I can point to.

The natural way to exercise it is to go through the same channel the real device uses. I get the ConnectivityManager from the application's system services and use Robolectric's shadow to set the active network info. Then I send the ConnectivityManager.CONNECTIVITY_ACTION broadcast. The manager probably listens for that broadcast and reads the active network when it arrives, but I still need to check how it registers its receiver and whether it reads getActiveNetworkInfo or something else. I could call some internal status-changed method directly. That would skip the receiver wiring, which is the part most likely to break, so I won't. Because broadcasts are delivered on the main looper, I idle shadowOf(Looper.getMainLooper()) after each send so delivery happens before I move on.

For the states, I build a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. I expect NetworkStatus.WIFI_NETWORK_ACCESS for it. Then I set the active info to null and expect NO_NETWORK_ACCESS, which is the edge case the manager most plausibly mishandles by dereferencing a missing NetworkInfo. The listener collects statuses into a list so I can assert both count and order. Exactly two entries catches both a missed delivery and a duplicate one, such as a spurious initial callback at registration. If registration turns out to fire immediately, the count will tell me and I'll revisit.

After losing the network, I assert getNetworkName returns "UNKNOWN". I'm inferring that this is what the manager reports with no active network. I need to confirm it against the implementation before relying on it. If the name comes from something other than the active network info, the expectation needs adjusting.

Only test code changes. I need the static shadowOf import, the Android imports for Context, Intent, ConnectivityManager, NetworkInfo and Looper, ShadowNetworkInfo, and ArrayList and List for the collected statuses. The existing MockWebServer setup is left as it is, and this test doesn't use the server.